The ringtone, notification and alarm handling in the radio activities passes sound kinds around as bare integers: 1, 2 and 4. The same numbers show up in the permission callbacks, in the menu dispatch, in the Wi-Fi-only ringtone check and in the lookup that maps a kind to its display name. A reader cannot tell what "4" means without tracing it, and a typo would quietly pick the wrong sound slot. The sound kinds should be expressed in terms that state their meaning and match the platform's own ringtone types. The current behaviour must stay exactly the same.

Today the activity turns a menu choice or a permission request code (1, 2 or 3) into a sound kind passed to setAsSound: 1 for ringtone, 2 for notification, 4 for alarm. The numbers come back in three more places. onRequestPermissionsResult repeats the same mapping once the permission is granted. The set-sound path checks `actionType == 1` to refuse a ringtone on a device without telephony. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. A comment in the permission callback has to explain that request codes 1–3 map to kinds 1, 2 and 4, which tells me the numbers are not self-explanatory.

The values 1, 2 and 4 match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to import RingtoneManager and use those constants wherever a sound kind is meant. I could declare private constants in the activity instead. Reusing the platform's constants is better, though, because the kind probably ends up at a RingtoneManager call downstream, and then the meaning and the value come from one source. Since they are compile-time constants, they also work as case labels in getSoundTypeName's switch.

I have to be careful about which numbers I replace. The request codes 1, 2 and 3 are a separate namespace: they select which kind to set and are not sound kinds themselves. The `case 1/2/3` labels in the menu switch and in onRequestPermissionsResult stay numeric, and only the second argument to setAsSound changes. Case 3 maps to TYPE_ALARM, not to 3. Mixing these up would break the alarm path. The nearby comment still describes the mapping in numbers, which remains accurate, though it may be worth wording it in terms of the constants.

The sibling radio activities carry the same pattern: setAsSound, or startSetRingtoneService in one of them, plus the telephony check and the type-name switch. They need the same treatment so the numeric kinds are gone everywhere. One of them uses isPhoneTypeKnown rather than hasTelephony, and only the number in that comparison changes. Because the constant values are identical, behaviour does not change. A test should pin this down: choosing ringtone, notification or alarm, whether immediately or after a permission grant, reaches setAsSound with the matching RingtoneManager type. getSoundTypeName should return the right string for each, and a ringtone on a non-telephony device should still show the Wi-Fi toast.